The ad providers and server callbacks implement the HTTP client's callback through cryptic single-letter types such as e.k, e.j and e.i0 with methods all named a. That is hard to read and maintain. Callers should use the standard OkHttp callback, call and response types and method names.

In UnityInterstitial, after showInterstitial, the code reports the ad through ApiClient.addAdRecord with "unity" and 2. It passes an anonymous e.k whose two overloads, both named a, take an e.j plus either an IOException or an e.i0. Both bodies are empty. Nothing about the behaviour needs to change. The problem is readability: nobody can tell which overload is the failure path. I'm switching to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). This probably needs ApiClient.addAdRecord's parameter type to accept Callback, which I still have to check.

The same swap has to happen consistently wherever e.k is used. That includes the Vungle and Admob interstitials, the coins, mission and history callbacks, and the tests. Field accesses like response.g.x() become response.body().string(), and the Gson alias c.e.d.k becomes Gson with fromJson. Here the callbacks stay no-ops, so the thing to check is compilation and that the record call still fires when the ad shows.